In the infrared custom learn screen, a remote whose ID is neither 5 nor 6 shows every button as unlearned, even after keys have been learned. Learned-status display should follow the same remote-ID rule already used for button names and clicks, so learned keys show as learned.

Right now the loop over mLearnedKeyList marks buttons learned only when the remote ID is exactly 5 (comparing against the CUSTOM1_* keys) or exactly 6 (comparing against the CUSTOM2_* keys). The existing comment says that, unlike the name and click mapping, status matching covers only IDs 5 and 6. That mismatch is the bug: any remote ID other than 5 or 6 gets CUSTOM2 names and click handling but never a learned status. I still need to check the name and click code to confirm it really uses an else branch for CUSTOM2.

I could add more explicit IDs to the second branch, but the real goal is to match the other two mappings. So I change the second check to remoteID != 5 and rewrite the comment to say that 5 means the CUSTOM1 keys and any other ID the CUSTOM2 keys. Since the 5 branch ends each match with continue, a key that matches there never reaches the second check. One edge case: with ID 5, a key that matches no CUSTOM1 key hits the continue that closes the 5 branch, so it is ignored as before. A test should use a remote with an ID such as 7 and learned CUSTOM2 keys, and check that those buttons show as learned. It should also check that IDs 5 and 6 behave as they did before.